When several UI tests run in the same process, clicks in a later test are sometimes silently ignored. Either a click guard stays shut because an earlier test ended too soon, or the test clock restarts and a fresh click looks too fast. Each test should start with click handling in its default, accepting state.

The Backend reset already clears the HTTP client and the preferences before handing out the shared stub server. It leaves two click guards untouched, and both keep their state in statics that outlive a test. The first is ButterKnife's DebouncingOnClickListener. Its static `enabled` flag goes false on a click and only comes back true when a posted runnable runs. If a test finishes before the looper gets to that runnable, the flag stays false and every bound click in the next test is dropped. The second is the app's FastClickChecker, which keeps a static `lastClickTime`. Robolectric's clock starts again from the same time in every test, so a stored time from an earlier test can make a new click look too soon after the last one.

Neither field is public, so I set them by reflection in a small helper, and I throw IllegalStateException if a field is missing. That way a rename fails loudly instead of the tests silently going flaky again. I reset `enabled` to true and `lastClickTime` to 0, which is probably their initial state. The reset goes in the same per-test setup path as the other clears. Where the tests give each case its own phone number, that probably keeps one test's stored data from clashing with another's. A good test runs two tap-driven tests back to back and checks that the second one's first tap registers.